The dashboard's Compose code calls layout internals through opaque names such as RowKt.a, BoxKt.c, ColumnKt.a and SpacerKt.b. These names say nothing about what they return and are tied to one build of the foundation library. The call sites should read clearly and should stop depending on those internal symbols, with no change to layout behaviour.

The studio card lambda opens group 693286680 and then gets the row measure policy from RowKt.a(Arrangement.Start, verticalAlignment, impl). That name tells a reader nothing, and it couples this file to a generated foundation symbol that can change between library versions. The same pattern turns up across the dashboard files. Rows use RowKt.a, boxes use BoxKt.c, columns use ColumnKt.a, and spacers use SpacerKt.b. So I'm routing all of them through named helpers in app.ui.compose5: rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy. For spacers I'm calling Spacer directly through invokeComposable. One well-named shared helper is better than a local wrapper in each file, because there is then a single place to update.

In this file the only edits are the call and its imports. I add the rowMeasurePolicy import and drop the RowKt import. The arguments keep the same order and the composer is passed through unchanged. The start and end group calls around the call stay exactly as they are, and that matters, because the comment warns that unbalanced groups break the next recomposition. The helper must not open its own groups in a way that differs from the old call, and that still needs a look. A test should check that the row still lays out its children with start arrangement and the given vertical alignment, and that recomposition keeps working.